Intent variables in the activity code use inconsistent names. ScanActivity's camera-permission and settings dialogs call theirs `localIntent`, and BaseActivity's navigation helpers use `_intent`. Both styles add noise and match no Java convention. Rename these locals to a plain, consistent name so the code reads uniformly, without changing any behaviour.

In ScanActivity, both `onOkClick` handlers build an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, set its data to the app's package URI from `Uri.fromParts("package", getPackageName(), null)`, and start it. The first handler is in the camera-permission tip dialog and the second in the dialog that shows a passed-in message. The local is named `localIntent`, which reads like leftover generated naming. BaseActivity's two navigation helpers use `_intent` for the intent they build, flag with `FLAG_ACTIVITY_CLEAR_TOP`, optionally fill with extras, and then start either with `startActivity` or, in one helper, with `startActivityForResult` when `isForResult` is set. I'm settling on plain `intent` everywhere because it is the idiomatic name and no field or parameter in these scopes clashes with it.

This is a pure rename of method-local variables. The same constructor, data, flags, extras and start calls stay in place, and so do the flag resets after opening settings and `overridePendingTransition(0, 0)`. No test needs to change. Compiling and checking that the settings screen still opens from both dialogs is enough. Other activities probably use the same prefixes and still need a look.